The loop variables in the circuit path code have confusing names, which makes it hard to follow. Some are called `iterator2` even though no other iterator is in play. An `IEntityModel` and a `FunctNetMapNode` are both named `type`, even though the same code also compares a `type` against "TX" and "RX" as a port direction. An index is called `i1`. Anyone reviewing the transponder port matching or the node repaint loops has to keep these apart in their head. I want these variables to have clear names that say what they hold, with no change in behaviour.

Right now `isInActivePath` walks its spans with an iterator called `iterator2`. The loop over `linksAndPortsMap.values()` pulls each element into a variable named `type`, then checks it with instanceof `IPortModel` and casts it to `srcPort`. The two transponder port scans count with `i1` from 1 to `transponderPortList.size()` and read `get(i1-1)`. The loop that removes an entry from `allOpenNodes` calls each `FunctNetMapNode` `type`. The loop after it, which starts a `nodePaint` thread for each remaining node, uses `iterator2` again.

None of this is a bug. The trouble is the names. `type` is the worst case. Inside the transponder matching, the condition `type=="TX"` / `type=="RX"` uses `type` as a string for the port direction. Seeing `type` also used as an entity model and as a map node nearby makes a reader stop and work out which one is meant. `iterator2` hints that a first iterator exists in the same scope, and in `isInActivePath` I find none. `i1` hints at an outer `i` that the loop has nothing to do with.

So I will rename only the loop variables: `entity` for the map values, `openNode` for the `allOpenNodes` element, `j` for the port index, and plain `iterator` where `iterator2` was. I thought about going further, for example turning the port scans into for-each loops or dropping the 1-based counting. That would change more than the names and would make this harder to review. The point here is a change that cannot affect behaviour, so the loop shapes stay as they are.

The main risk is the scope of the new names. Java does not let a local variable redeclare another local that is still in scope. So before I rename `type` to `entity` and `i1` to `j`, I need to check the enclosing blocks for an existing `entity` or `j`. The same goes for `iterator` in `isInActivePath`. In the last loop, reusing `iterator` should be fine: the earlier loop that uses that name sits inside an earlier block, and its scope has closed by then. I also need to confirm that the `type` compared with "TX"/"RX" is a separate variable, probably a field or a parameter of a different method. Renaming the loop variable must not change which `type` that comparison reads. If it were the same variable, the comparison could not compile against an `IEntityModel` anyway. Both transponder scans read `j` only inside their own loop bodies, so renaming it inside each loop covers every use.

No other file needs to change, because every renamed identifier is local to a loop. No public signature, field or string changes.

A test for this should show that behaviour has not changed. The class has to compile. The active-path check should still treat a span whose destination is the element as active only when its span state equals 1. Transponder port matching should still pick the port whose wavelength matches `circOch` with the right TX/RX direction. When an open node's model matches `node`, exactly that one entry should be removed from `allOpenNodes`. The remaining nodes should still each get a non-initial paint thread. Any existing tests for circuit path painting should pass unchanged.